The tests repeat the same few lines to find the newest page of a given kind among the tab screen's fragments: once for the mall feed and once for the mine menu. The list screens also copy the same page-handling block. This duplication should go, with behaviour kept the same.

In CircleTest, openRow taps the "我的" tab and then walks the support fragment manager's fragments, keeping the last MineFragment. A page can be made anew on each sign-in, so the last match is the current page. tapInFeed in AppTest does the same walk for MallFragment. I can put that walk in AppTest as a protected static helper that takes the tabs and a fragment class and returns the latest instance. It uses cls.isInstance so subclasses still match, the same as instanceof. Then both callers become one line, and CircleTest no longer needs its Fragment import. Like the old loop, the helper returns null when no page matches, so the callers fail the same way as before.

In the same change, the four list activities repeat one body in their list-success callbacks (getListSuccess, or getCollectionSuccess in MyCollectionActivity). That moves into a showPage method in BaseMvpListActivity2, which works on its own adapter field. The existing circle and feed tests should still pass unchanged, because they exercise both the lookup and the paging.